In the test harness, broadcast receivers that the app registers in Application.onCreate stop working. Each test is meant to run as a fresh process, but the reset of LocalBroadcastManager happens after the new Application has already registered. Tests should see those receivers working as they would in a real process.

Right now the AppHost constructor clears LocalBroadcastManager's static mInstance through reflection, on the basis that each test is a new process. The timing is wrong. By the time a test constructs AppHost, the Application for that test has already run onCreate. Its receivers went into whatever instance was current then, which is the previous test's. Clearing the singleton afterwards means the later getInstance calls build a new manager that has none of those receivers, so broadcasts in the test never reach them. Moving the reset earlier inside the constructor would not help, because the constructor always runs after onCreate.

Instead I'll treat the reset as the end of the process. I'll make it a public static endProcess and call it from AppTestCase's @After, next to BackendStub.stop. The next Application then starts from a clean manager. The first test in a run has no earlier instance to clear, which is fine. Some assertions were probably written against the broken behaviour and may need to change. ConfigManagerTest's count of create items for "Video Visit" becomes 9 where it was 6, which I expect comes from the data those receivers now process, though I should confirm that. A test should check that a receiver registered in onCreate actually gets a broadcast sent during the test.